When saving updated registration details fails, nothing happens on screen: the error is dropped silently and the user gets no feedback. The failure message should be shown to the user, so they know the save did not go through and can try again.

In UpdateRegisterPresenter, the save request's callback calls getView().saveSuccuss() on success. Its error(String mErrorProtocal) override is empty, so any failure is ignored. The comment above it even says failures are dropped. The user taps save, nothing changes, and they cannot tell whether the save worked. The callback already hands over the error text, so the simplest fix is to show that string as a short Toast using the presenter's mContext.

I could add an error method to IUpdateRegisterView and let the view decide how to show it. But that changes the interface and every class that implements it, and the view has only ever heard about success. A toast from the presenter keeps this fix in one file. I also need to update the comment so it matches the new behavior. Some edge cases still need a look: mErrorProtocal could be null or empty, which would show a blank toast, and mContext could be an Activity that is already gone. A test should check that a failed save shows the message and that saveSuccuss is not called.